On the endorsement notifications screen, a failed server call leaves things in a bad state. If the notifications fetch fails, the circular spinner keeps turning, and some errors show no message at all. If "remove all notifications" fails, the rows stay on screen, but the list behind them is already empty. The same happens when the error reply is well formed: the user gets no feedback. Every failure should stop the spinner, show the usual "something went wrong" toast, and keep the notifications intact.

In the fetch's error listener, `progressBarCircular` is never hidden, so any failure leaves it spinning. The listener parses the error body for "errormsg". The authentication branch sends the user to `MainActivity`. Any other parsed error falls out of the if with no toast. Only a missing `networkResponse`, such as a timeout, or an unparsable body reaches the catch and its generic toast. I will hide the spinner first thing in `onErrorResponse` and add an else that calls `CommonUtils.showToast`. That way every non-auth error tells the user something. `deleteNotification` has the worse problem. It clears `arr_endorse_notification` before the request is even sent, so a failed delete leaves the adapter drawing rows whose backing list is gone. I will drop that early clear. The emptying should happen only in the success path and go through the adapter so the view refreshes. I still need to check that the success handler does this and calls `notifyDataSetChanged`. Delete's error listener has the same gap as the fetch: a parsable "errormsg" ends silently. It has no auth handling, so I will show the toast right after the parse and keep the catch for the other failures.

A test should start with one endorsement notification and open the alerts. It should stop the server, tap delete and confirm. Then it should wait for "Something went wrong! Please try again." and check that the row is still listed. A second case should fail the fetch and check that the spinner is gone.